The clock view has a method called `init()` that does more than one-time setup. It re-reads the system time and refreshes the displayed date and time, and the handler calls it every minute. The generic name misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

In DateView, the method named init() builds a new Date and formats it with a "HH:mm" SimpleDateFormat into tv_date_time. It probably fills the other date and week fields as well. It is called once from the constructor, after the TextViews and app are looked up. It is also called from the Handler's handleMessage, which re-posts itself every 60000 ms. That makes it a refresh routine, not initialization. A reader seeing init() inside a periodic handler could think the view gets rebuilt each minute, or could try to add one-time setup there. I'm choosing updateTime as the name because it describes what happens on every tick.

This is a pure rename. The body, the handler timing and the removeCallbacksAndMessages cleanup all stay as they are. The method is package-private, so I still need to check that nothing else in the package calls init() before I rename both call sites. There is nothing new to test. The existing behaviour still holds: the time shows on construction and refreshes each minute.